The card-job instrumentation tests read the last stored transaction immediately after a sale or cancellation answers, but the confirmation that finalizes its status keeps running after the job replies. So the approved-sale and cancellation checks can read a record whose status is not final yet, and they fail at random. The tests should wait until the stored transaction reaches the expected status, and the cancellation check should also confirm it acted on the right sale. A test is also missing that shows a table update restores the acquirer's products after they have been cleared.

Today the sale test and the cancellation test each start a thread that calls getDatabase(context).transactionDao().getLastTransaction(), join it, and assert on the status right away. The job callbacks report completion before the stored row is confirmed. The confirmation step goes on after the answer, so the read races with it. The cancellation test also starts cancelling straight after sell(track2, "2500") returns. That sale may still be unconfirmed at that moment, which is probably bad for the cancel flow as well.

The file already has an await helper that polls a lambda every 20 ms until it returns non-null. So I want a small private helper that wraps the same thread-and-join database read inside await. It returns the last transaction only when its status matches the one asked for, and keeps polling otherwise. Polling is better than adding a fixed sleep, because it is fast when confirmation is quick and tolerant when it is slow. It also takes the repeated thread boilerplate out of both tests. I keep the amount assertion in the sale test: 1500 for the approved sale. In the cancellation test I add an amount check of 2500 on the cancelled record, so the test proves the cancel hit the sale it just made and not some other row. Before presenting the card for cancellation, I call the helper with APPROVED so the cancel starts against a confirmed sale.

One edge case matters: if the status never arrives, await keeps polling. I still need to check whether await has any time limit. The existing tests already depend on await finishing, so I accept that behaviour as it is. getLastTransaction may return null before any row is written, and the helper's lambda handles that by returning null so that await polls again.

For products, I add a test that activates the terminal and empties the product table with productDao().deleteAll(). It then runs Tabelas().atualizar with a TransactionManager and waits for a final code of 0 or -1. It asserts the code is 0 and that getAll() returns 3 products. That pins down that a table update repopulates the acquirer's product list, and it needs the Tabelas import. The count of 3 reflects what the test acquirer probably returns. I should confirm that figure against the fake acquirer setup.